Several shared UI types have names that read poorly at their call sites: the type holding the text styles handed out by the typography composition local, the density type passed into the list and guide render branches, and the key type used for composition locals. In the compose render lambda these names make the code harder to scan and do not match how the rest of the UI layer talks about these concepts. Rename them to clearer names everywhere they are used, so the project still builds and every screen renders exactly as before.

The render lambda reads text styles in several places by consuming TypographyLocals.typographyLocal from the composer and casting the result to TypographyStyles, then taking headerStyle, titleStyle, noteStyle or labelStyle from it. The legal header, the settings row title, the account note and the match dialog section all follow that pattern. Two switch branches, case 9 and the default branch, cast valueA to DensityInfo before using it alongside the item list or the guide state. In the match dialog section a local variable holds TypographyLocals.typographyLocal, declared with the type CompositionLocalKey, and is consumed twice for the title and label styles.

The need is naming, not behaviour. TypographyStyles becomes TypeScale, DensityInfo becomes ScreenDensity, and CompositionLocalKey becomes LocalKey. These are type renames that other files also take on, so in this file my job is to follow them: update every cast and the three local variable declarations so the code compiles against the renamed types. Nothing about which fields are read, which resource ids are used, or what arguments go to TextComposables.text should move.

I could in principle avoid touching the casts by keeping the old names as type aliases or thin subclasses, but Java has no type aliases, and a subclass would make these casts fail at runtime whenever the consumed value is an instance of the renamed type rather than the subclass. A straight rename at every use site is the only honest option, and it keeps the casts matching the actual runtime class of the object the composition local provides. Likewise I keep the explicit casts rather than trying to make consume generic, since changing the composer API is outside this rename and would ripple much further.

The risk in a rename like this is a missed site. A cast left behind to TypographyStyles or DensityInfo would fail to compile once the old type is gone, which is the good case; the worse case would be a cast to some unrelated type that happens to survive. I should search the whole file, not just the branches I remember, for each old name, including other switch cases beyond case 9 and the default, and any helpers such as renderModelTierSection. The field names headerStyle, titleStyle, noteStyle and labelStyle must still exist on the renamed typography type; that probably holds if the rename was done consistently, but it still needs a look in the type's own file.

Beyond this file, everything that provides or consumes typographyLocal, every producer of the density value passed as valueA, and every declaration typed as the old key type need the same treatment, along with any reflection-free string references such as debug labels that mention the old names. Imports must be updated wherever the renamed types live in a different package, and I should make sure no leftover import of a removed type remains.

For testing, the main pin is that compilation succeeds and behaviour is unchanged. A composition test that renders the legal header, the settings row, the account note and the match dialog section should confirm that the texts pick up the expected styles from the typography local, and that the case 9 and default branches still accept the density object and render their lists or guide content without a ClassCastException. Existing screenshot or UI tests, if present, should pass untouched, since nothing visual is meant to change.